The timestamp client still reads the signer's details through cryptically named one-letter accessors on the PKCS#7 signer info. These are the signature algorithm and the issuer-and-serial identifier used to find the TSA certificate. The rest of the code base is moving to the signer info type's descriptive accessors, so these call sites no longer match it. Timestamp verification and timestamp-info parsing should use the readable accessors and behave exactly as before.

In this class, timestamp-response verification takes the first element of the signer infos as a `SignerInfo`. It calls `k()` on it to get the algorithm that `SupportedSignatureAlgorithm.forAlgorithm` combines with the digest algorithm. It then calls `d()` to get the signer identifier, which it passes to `X509Utils.findCertificate` to pick the TSA certificate out of the SignedData's certificates. `parseTimeStampInfo` uses `d()` the same way. The names say nothing about what they return, and the other helpers that handle signer infos are being moved to `getIssuerAndSerialNumber`, `getSignedData`, `getAuthenticatedAttributes` and similar accessors. This class should follow.

I'll swap each call for its descriptive counterpart: `getDigestEncryptionAlgorithm()` for the signature-algorithm lookup and `getIssuerAndSerialNumber()` for both certificate lookups. I don't want a local wrapper or helper that hides the old names, because that would keep the unclear API alive in one more place. A direct rename keeps the surrounding logic untouched, including the `tmpCerts.remove(tsaCert)` step and how the local store is built.

The main risk is mapping a one-letter accessor to the wrong meaning. I need to confirm that `k()` really returns the digest encryption algorithm and not the digest algorithm. If it were the digest algorithm, `forAlgorithm` would get the wrong input and fail to resolve. I also need to check that `X509Utils.findCertificate` takes an `IssuerAndSerialNumber`, and probably update its parameter type along with the other helpers. A test should verify a real timestamp response and confirm the same signature algorithm and TSA certificate are resolved. It should also confirm that `parseTimeStampInfo` still finds the signer certificate.